The five-minute timed test case in TimedTestTest works out the correct option for every one of its fifteen questions by re-reading all the question files each time. It then picks a button through an inline array that holds a placeholder zero in its first slot, with 1-based arithmetic to rotate to a wrong answer. This is wasteful and hard to read, and it invites off-by-one mistakes when other timed-test cases reuse the helper. I want the answer pool loaded once per test and answer buttons chosen in a plain, zero-based way, with the test's behaviour unchanged.

Right now `right(Activity)` builds a fresh HashMap from every file in FILES each time it is called. It maps the second colon-separated field of each line to the seventh, then returns the 1-based position of the matching choice among CHOICES. The fifteen-question loop calls it once per question, so the same assets are parsed fifteen times. The loop then indexes an inline array whose slot 0 is a dummy zero, so that a 1-based pick lands on R.id.button1 through button4. A wrong pick is computed as `right % 4 + 1`, which is correct but takes some thought to check.

I'll split the work in two. One helper loads the question-to-answer map and declares `throws Exception`, because `asset` probably does I/O. `right` takes the map, no longer throws a checked exception, and returns 0 to 3. Adding a BUTTONS array in the same order as CHOICES lets the chosen index go straight to a button id. A wrong pick then becomes `(right + 1) % 4`, which wraps 3 back to 0 exactly as the old formula wrapped 4 to 1. The even/odd alternation between right and wrong clicks stays the same. I load the map before `start(...)`, so file reading doesn't eat into the 300-second timer before the `04:5` check. Caching in a static field is the other option, but passing the map keeps each test independent.

`right` should still fail with the question text when no choice matches, so an unknown or duplicated question shows up clearly. Any other test in this file that calls `right` needs a look and must switch to the new signature and the 0-based index. The test should still pin down the counter text, that fifteen answers end the test with "Test completed.", and the result and report that follow.